The listener passed to NotificationFragment.newInstance is held statically. Every instance shares it, the last call overwrites it for all of them, and it outlives the fragment, which can keep the host alive. Each fragment should keep only the listener it was created with.

Right now newInstance writes the caller's NotificationFragmentInteraction into a static field. That has two effects. If two NotificationFragment instances are created with different listeners, both end up calling whichever listener was passed last. And because the field is static, the reference stays alive after the fragment is gone, so an activity or other host passed in as the listener can be held past its lifetime. The fix is to make the field an instance field and have newInstance assign it on the fragment it just built.

The cost is that a system-recreated fragment, built through the no-arg constructor without newInstance, will have a null listener. I'll say so in the field's comment. Callers of mNotificationFragmentInteraction in this class still need a look, probably for null checks or re-attaching in onAttach. Nothing can go into the Bundle because a listener isn't parcelable. A test should create two fragments with distinct listeners and confirm each one calls its own.